The line and colour dialog's radio and dash buttons only respond to mouse clicks, so choosing one with the space key does nothing. Every selection should take effect however the button is activated. The test helper should stop faking a mouse click, so that tests fail on such gaps instead of hiding them.

Right now Answer.press finds the AbstractButton by its trimmed action command. It dispatches a synthetic MOUSE_CLICKED event at the button and then calls doClick(0). That mouse event exists only to satisfy LineAndColorChooser, which wires its end-cap radio buttons and dash buttons through mouse adapters. With that setup, a keyboard press or a programmatic doClick selects the button visually but never updates the chooser's state. Tests that use press therefore pass while the real keyboard path stays broken.

I'll switch the chooser's buttons to action listeners. doClick, a mouse click and the space key all fire an action event, so press can drop the fake MouseEvent and its import. It then behaves like a real activation. Any other dialogs that still rely on mouse adapters probably need the same conversion, so I'll check the remaining callers of press. While in the chooser, I'll also make the initial preview colour the black the chooser opens on, not grey. Tests should pin down that pressing each end-cap and dash button through press changes the chosen stroke. They should also check that the preview starts black.